The bank lookup methods have misleading names. The province lookup is called loadBankList, the city lookup is called loadBankCards, and the sub-bank branch query is called withdraw, which suggests it moves money. Callers misread what they trigger. Rename them so each name says which lookup it does.

BankInfoPresenter forwards its three lookups to mBankInfoModel. loadBankProvince calls loadBankList, which runs BankProvinceHelper against the province URL. loadBankCity calls loadBankCards, which runs BankCityHelper. loadBankBranch calls withdraw, which only runs BankBranchHelper against the sub-bank URL and returns a BankInfo list. The name withdraw is the worst of the three, since anyone reading loadBankBranch would think it starts a withdrawal. I'll rename the three BankCardPresenter methods to loadBankProvinces, loadBankCities and loadBankBranches. Each keeps its parameters, helper and URL. I'm renaming the methods rather than adding aliases, because keeping the old names alive would keep the confusion.

The argument order for withdraw was cityCode, bankCode, bankName, and the new loadBankBranches keeps it, so nothing else moves. Every caller has to be updated, including ErrorLogTest, which calls loadBankCards(province). I still need to search the project for any other uses. Behaviour does not change, so the existing tests only need to compile and pass after the rename.